Checking the DLNA server's content for changes every minute should begin as soon as DLNA is ready and run until DLNA is turned off. Today it starts only when a media list screen opens. Only one check should ever be pending, so a screen's list stays current without repeated refreshes.

Right now, once dlnaReady marks the paths ready and sends the broadcast, nothing in the controller starts the check. The loop begins only when a SimpleMediaListActivity runs handleDLNAReady and calls startDLNAPathsCheck. So the check is tied to a screen, not to the DLNA state it watches. I'll have dlnaReady call startDLNAPathsCheck itself and make the activity's handleDLNAReady empty, so the controller alone owns when the check starts.

Now that two places could start the loop, I need to be sure no duplicate runnable stays queued. stopDLNAPathsCheck runs first, but it probably doesn't clear an already-posted dlnaPathsUpdater from dlnaHandler. That needs a look. To be safe I'll call dlnaHandler.removeCallbacks before resetAndRun. The first run still comes after one minute.

A test should check two things. After dlnaReady, exactly one updater is pending at 60 seconds. Calling startDLNAPathsCheck again still leaves only one pending.